The per-seat flag on player entries is called "dirty", but it actually records whether a player has pressed Ready. The card table, the game room, the Caro screen and the server message handler all read and write it with that meaning. Because the name suggests a redraw or "needs saving" flag, code that counts ready players, decides whether the host may start, or draws the ready marker is misleading and easy to misuse. Rename the field so its name says what it means everywhere it is used. Gameplay and display must not change at all.

In this table screen the flag drives all the lobby logic before a round. One loop counts `readyCount` from every seat whose flag is set, skipping my own seat and empty seats (id -1). The update logic clears `allReady` when a seat is empty or when another player's flag is unset, and uses that to blink the start label. For my own seat, a clear flag makes the ready button's label blink off on some frames. The bottom, left, top and right seat renderers draw `Assets.turnMarker` for `hostSeat` and otherwise draw `Assets.readyMarker` when the flag is set. The host's entry is forced to true. Round results and a seat being vacated reset it to false. The ready-toggle command reads my seat's flag to decide whether I want to become ready, and only then checks `Dialogs.player.gold` against `betAmount`.

None of that has anything to do with being "dirty". The name is simply wrong for what the field holds, and it invites someone to reuse it as a repaint hint or to clear it at the wrong time, which would quietly break the ready and start logic. I am giving it the name `ready`, because every read and write already treats it as exactly that.

I considered adding a separate ready boolean and leaving `dirty` alone. That would give two fields for one piece of state, and every server handler would have to keep them in sync, so a plain rename is cleaner. I also considered an accessor method, but every site reads the field directly, including compound assignments like `(player = ...).dirty = false`. Changing them all to method calls would be a bigger edit for no benefit here. Before renaming, I still need to check the whole project for any use of `dirty` that really means "needs redraw". If one exists, a blind rename would bury it under a misleading name and that use would need its own field. The uses I know of in this screen, GameRoomScreen, CaroGameScreen and ServerMessageHandler2 are all about readiness.

The field is accessed through both `PlayerItem` and `ButtonRow`, sometimes on the same `players` vector. So `ButtonRow` probably inherits it from `PlayerItem`, and the declaration has to change once, in the base type. All readers and writers must move together or the build breaks. That covers this table's counting, blinking, drawing and toggle code. It also covers GameRoomScreen's start check, ready button, markers, `clearReady` and the per-seat ready setter, and the same spots in CaroGameScreen. In ServerMessageHandler2 it covers marking the starting seat, `onSeatUpdate`, the rematch reset, the seat ready toggle, the stake change and the round start.

The behaviour must stay exactly as it is. Some edge cases need to keep working: an empty seat with id -1 still counts as not ready, and the host seat still shows the turn marker rather than the ready marker even though its flag is set to true. My own seat is still left out of the "everyone else is ready" check. Resetting on round end, stake change and seat vacate still happens in the same places.

A test should set a seat's flag through the server handler and check that the ready marker is drawn and the ready count goes up. It should then check that starting a round or changing the stake clears every seat. Toggling ready with too little gold should still show the not-enough-money message and leave the flag unset. A full compile across all screens is the main guard that no `dirty` reference was left behind.